On the upcoming booking details screen, typing something non-numeric into the credit or discount field (for example "abc", a stray comma or a lone ".") crashes the activity when the user tries to apply it. Empty input already gets a friendly error dialog. Invalid text should get the same kind of "Please enter valid credit." or "Please enter valid amount." message, and no request should be sent.

Both handlers in UpcomingBookingDetailsActivity first check the input with UtilMethods.isEmpty and show an alert when it is blank. Otherwise they call Double.parseDouble directly and pass the result to ApplyCreditTask or ApplyDiscountTask. The only guard is the emptiness check, so any text that is not a valid double throws an uncaught NumberFormatException on the UI thread and the app crashes. What the keyboard lets through probably depends on the layout's input type, and that still needs a look, but the code should not rely on it.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same message each branch already uses for empty input and then returns early, so no task is created or executed. I won't add a shared helper, because only these two sites need it. Values that parse, such as "NaN", "Infinity" or negative numbers, still get through. Range checks are a separate decision I'm not making here. A test should check that "abc" in each field shows the matching dialog and starts no task, and that "12.5" still starts it.